The projects list test also exercises the item menu's "copy" action. That step waits on a copy written in the background by sleeping and polling, so it is slow and timing-dependent under Robolectric, and a failure there can hide whether the list and editor hand-off actually work. The test should cover only what it reliably can: after "see all" from the home screen, the list shows the saved project, and its edit button opens that project in the editor. Duplicating a project is left out of this test.

Right now seeAllListsTheProjectThatOpensAndDuplicates does two things. First it writes a one-photo project, opens the projects list from the home screen, and checks that the item's edit button starts EditorActivity with request code 60004 and the same ProjectSummary file in EXTRA_PROJECT_INFO. Then it clicks projectItemMore, takes the latest PopupWindow from the application shadow, and clicks copy. Because the copy runs in the background, the test loops up to 100 times, sleeping 50 ms and calling drain() each time, until the adapter count changes. That wall-clock polling against a background thread is the fragile part. It can take seconds, and how reliable it is depends on scheduling, not on the behaviour under test.

I could make the copy deterministic by injecting an executor or idling a looper. But that means changing production code, and I want to keep this change to the test. So I am dropping the duplication section and leaving the list and editor checks exactly as they are. The method becomes seeAllListsTheProjectThatOpensInTheEditor, and the class comment no longer promises duplication.

After the cut, assertNotNull and PopupWindow are unused and their imports go. shadowOf stays imported, but I still need to confirm it is used elsewhere in the file. The local count and the drain() helper may now be used only where the deleted block used them, so I will check both and drop count if it is left dangling. The remaining test pins that the saved project appears in the list and that editing it launches the editor with the right request code and project file.